The data class for a story in the stories player, holding its id, its pages and the page shown now, is named `SubtitleTrack`. That name says nothing true about the model and misleads anyone reading the sharing, ad-payload, diff and adapter code. It should carry a name that matches what it is, across the codebase.

Today `shareUrl` takes `story: SubtitleTrack` and uses only its `id` in the error message, while the link itself comes from `page.shareable()`. The type's KDoc already calls it a story as the pager shows it, with `playables` and `currentPlayable`, and one file even imports it as `SubtitleTrack as PlayableStory` to make it readable. That alias points to the fix. I'll rename the class itself to `PlayableStory` instead of adding aliases file by file, so every use reads the same way.

The rename touches several places: the class declaration, its extension functions (`lastInactiveIndex`, `firstItemMaps`), `PlaylistPayloads.toMap`, `StoryPlaylistDiffCallback`, `StoriesListCollector`, `FenviLixAdapter`, the view model's `currentStory` and `toPlaylist`, and this sharing file's import and signature. The aliased import becomes a plain one. Behaviour does not change. The existing tests only need to compile against the new name, and a quick search for leftover `SubtitleTrack` references, including in parcel or serialization code, is still needed.